On the toolbar product search screen, submitting a query before the product list has loaded crashes the app. A query typed early is also never applied once the list does arrive. And if the backend answers without a product list, the loading spinner never goes away. The screen should survive an early search and filter the list by it once it arrives. It should always dismiss the spinner when a response comes back.

Right now onQueryTextSubmit calls searchListAdapter.getFilter() unconditionally. The adapter is only built inside sucessApi, and only when the response holds a "getProductListResult" array. So a submit that comes before that response, or after a response without the array, dereferences a null adapter. The same guard means the progress dialog is dismissed only on the array branch. A response like {"getProductListResult": null} therefore leaves the spinner up forever. The comment above the branch states this outright.

I'll null-check the adapter in onQueryTextSubmit rather than build an empty adapter up front. An early submit then just skips filtering, and sucessApi applies whatever is in searchView.getQuery() right after it creates the adapter. I'll add an else branch so the dialog is dismissed for every shape, and update the comment to match. Tests should pin down two things. A query submitted before resume shouldn't crash, and it should leave exactly one matching item once the list loads. A null-list response should dismiss the spinner and then accept a submit without crashing.